The house cooperation list has two problems. When the header image is present and the list is shown with object "2", the broker and target IDs are swapped. As a result, the avatar URL and the stored target broker come out inconsistent with the case where there is no image. Separately, calling clear() on an adapter whose list was never set crashes. Both tabs should treat the applicant as broker and the acceptor as target. Clearing an empty adapter should simply refresh.

Right now getView sets brokerId from getApplyUserId and TargetBrokerId from getAcceptUserId. Then, only when getBrokerHeaderImg is non-empty and object equals "2", it swaps them. So the identity of the broker depends on whether an image happens to exist. The avatar URL is built with brokerId, and TargetBrokerId is used later. A row without an image on tab "2" ends up with the opposite roles from the same row with an image. The simplest consistent rule is to drop the swap entirely and always use applicant as broker and acceptor as target. I'll update the comment to say this holds on both tabs. I still need to confirm that the header image delivered for tab "2" really belongs to the applicant. If it doesn't, the URL built with the applicant's ID would point at the wrong user.

clear() calls cooperationList.clear() without a guard, even though getCount already treats null as empty. I'll guard it with a null check and still call refresh. The getCount comment should then mention only getItem. Tests should check that on tab "2" with an image, brokerId is the apply user. They should also check that clear() on a null list doesn't throw.